The Hilt-generated factory that provides the API client no longer matches the reworked platform config code. The config type has moved to another package, and the repository now exposes the config only through `requirePlatformConfig()`. The factory needs to build against the current config API again, so the API client still gets a config.

Right now the factory for `ProvideApiFactory` imports `platform.PlatformConfig`. It casts `platformConfigService` to `PlatformConfigRepository` and calls `getPlatformConfig()` once, then reads the `negin.crt` asset to build the client. `PlatformConfig` is now declared in the `config` package. `PlatformConfigRepository` reads the config through `requirePlatformConfig()`, which now overrides the `PlatformConfigService` interface method. So the factory has to switch its import to `config.PlatformConfig` and call `requirePlatformConfig()`. The singleton component's `ApiUrlState` provider needs the same call, and the application class now casts to `PlatformConfigRepository` when it sets the config at start.

Since the interface now declares `requirePlatformConfig()`, I could drop the cast and call it on the service directly. I keep the cast, though, so this generated code stays in line with the component and with the comments about `ClassCastException`. A test should pin two things down. If the config was never set, `requirePlatformConfig()` throws `IllegalStateException`, so the app must set the config before the API client is first provided. The client should then receive exactly the config the application stored.